The settings configuration DAO only builds against helper names that are unclear, like `XT.d`, `XT.c`, `CursorUtil.b`, `Intrinsics.f`/`e` and `query.j()`, and against imports such as `room.RoomDatabase` and `gson.Gson`. These probably do not resolve to the real Room, Gson and Kotlin libraries. The class needs to compile and read as ordinary Room DAO code using the public library APIs, with the same behaviour as today. Reading the first settings row, decoding its JSON list columns and inserting in a transaction must all stay unchanged. This matters because the sibling DAOs in the same package are being moved the same way.

Today `getSettingsConfig` acquires a zero-argument query through `RoomSQLiteQuery.Companion.a(0, ...)` and runs a callable through `XT.d` with `false` and a `CancellationSignal`. The callable resolves each column index with `CursorUtil.b`. It reads only the first row and returns null for an empty table. It decodes the three JSON list columns through the shared `GsonConverter`'s `gsonLazy`, guarding each with `Intrinsics.f` and `Intrinsics.e`. Finally it closes the cursor and calls `query.j()` in a finally block. `insertSettingsConfig` goes through `XT.c` and wraps the insert in `database.c()`, `p()` and `k()`. The logic is sound. The problem is that every call goes through names whose meaning I have to infer, and the imports point at packages that are not the real library ones.

The fix is to map each call onto its public counterpart. `XT.d` becomes `CoroutinesRoom.execute(database, false, signal, callable, continuation)` and `XT.c` becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. `RoomSQLiteQuery.acquire(sql, 0)` replaces `Companion.a(0, sql)`, and note the swapped argument order. `CursorUtil.getColumnIndexOrThrow`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the short forms. `release()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `insertAndReturnId` take over from the single letters. The imports move to `androidx.room`, `androidx.room.util`, `com.google.gson` and `kotlin`. The `TreeMap` query-pool local was never used, so it and its import go.

I could keep a thin wrapper class with the old names and delegate inside it. That would leave the unclear call sites in place, and the sibling DAOs in this package are moving straight to `CoroutinesRoom.execute`. Calling the library directly keeps all of them consistent. The insert now passes `true` for the transaction flag while still opening its own transaction inside the callable. I believe Room tolerates that nesting, but I want to confirm it rather than assume it.

Behaviour must not drift in the edge cases. An empty table still yields null because only `moveToFirst()` gates the row. A null list column still throws, because `checkNotNullParameter` rejects the null string before Gson sees it. JSON that decodes to null, such as the literal "null", still throws through `checkNotNullExpressionValue`. This DAO's strictness differs from the apps settings DAO, where a null column simply yields a null list. I keep that difference. The query is still released in the finally block after the cursor closes, even when decoding throws.

The Gson type tokens also change: the three list types now come from `ExtraListType`, `ScopeListType` and `EntityListType`, read through `getType()` instead of the field `b`. Those names do not obviously match settings links, sub-settings menus and drop-down menus. I still need to check that each one produces a `List` of the right entity type, because a wrong token would decode silently into the wrong element class. The `SettingsConfigurationDao` interface still needs a look, and so do the continuation types its callers pass, to be sure the signatures still line up.

A test should insert a full settings row and check that the returned id and the read-back entity match. That covers all three lists, the preview, the customize-view fields and the disable dialog. It should also check that an empty table returns null and that a null list column throws instead of producing an empty list. It should confirm a read still works after a failed decode, showing the query was released.